The ApplicationContext class has a few small readability problems. The LocalePreference import sits out of alphabetical order among the plugin API imports. The code that registers the default locale preference spells out the fully qualified class name even though the class is imported. The configuration builder method stores its result in a local variable only to return it on the next line. I want these cleaned up with no change in behavior, so the file reads consistently and is easier to maintain.

Right now the import of oracle.dbtools.common.locale.LocalePreference is wedged between the oracle.dbtools.plugin.api.di imports and the logging import. Every other import in the block is sorted, so this one stands out. It belongs with the other oracle.dbtools.common imports, after common.di.Services and before common.uri.ContextPath. Because the class is imported, writing oracle.dbtools.common.locale.LocalePreference.DEFAULT when setting the service is just noise. Shortening it to LocalePreference.DEFAULT refers to the same constant, which I'll confirm with a successful compile, so the registration is unchanged.

In the method that builds the ConfigurationContext, the result of enableResourceTemplates(...) goes into a final local called conf, and the very next statement returns it. I'll return the expression directly and drop the local. This keeps the wallet lookup and the System.getProperties() call exactly as they are. I'm not touching the mixed tab and space indentation nearby. Fixing that would make the change noisier and has nothing to do with the goal.

Nothing else depends on these details. The local was private to the method, and the import move and name shortening only affect how the code reads. No other files need to change. This is a pure refactor, so no new test is needed. The existing startup tests should still pass, in particular any that check a LocalePreference is registered in the application services and that a ConfigurationContext is built with resource templates enabled when the configuration folder exists.